Requests sent through the shared HTTP client go out without the app's User-Agent or any identity of the logged-in user or device. The backend needs the auth cookie and device id on every call, plus a proper User-Agent, so that it can recognise the caller.

Right now the interceptor in RequestManager forwards chain.request() untouched and only reads the response's "Date" header to update serverTimeOffsetMs. No request carries the user's credentials or a client-identifying User-Agent. Individual call sites would have to add these headers by hand, and they probably don't, so the server can't tell who is calling. Putting them in this one existing interceptor covers every request built on this client, and the server-time logic keeps working as it does now. The alternative is threading the headers through each API call, which is easy to forget.

I rebuild the request with newBuilder and set User-Agent from HttpUtils.getUserAgent when application is non-null. I take authcookie and deviceId from QYLiveTool.getUserInteraction() when it returns an instance. Both are null-guarded so the client still works before init. I use header() rather than addHeader() so nothing is duplicated. I still need to check whether getAuthCookie and getDeviceId can return null, because OkHttp's header() would throw on that. A test should confirm that the headers are present when the sources exist and absent, without a crash, when they don't.